When a snapshot cannot be written to the file the user picked, for example because its directory does not exist, the user is not told. The user should see where the snapshot went, or that it was lost. Later saves should then go to that temporary file.

The snapshot controller is a ListenerRegistry. It keeps a snapshotFile, but today nothing reacts to the SnapshotFileWriter frame that reports how the write went. So a failed save looks like a successful one, and snapshotFile still points at a path that cannot be written. I plan to register a listener for SnapshotFileWriter in the constructor. It will remember the target the user asked for and read the writer's result. If the result is ERROR_GENERAL, I clear snapshotFile so Save Snapshot asks for a file again. Otherwise I adopt writer.getFile(). For any result other than ERROR_OK, I show an error dialog on the window's owner. The dialog names the original target and, if there is one, the temporary file. I handle the reply frame here, and do not check the path up front, because only the writer knows whether it had to fall back.

The test opens a session and saves to a path inside a missing directory. It waits for the dialog that starts "The snapshot could not be saved to …" and clicks OK. It checks that getSnapshotFile() no longer equals the requested file, then deletes that temporary file to clean up.